Five lottery tab formatters each repeat the same loop to build a row of named bet options (big/small/odd/even, red/blue/green waves, dragon/tiger/tie). The copies differ only in labels, bet type and odds, so fixing or changing option building means editing every copy. One shared way to build these options is wanted, with unchanged results.

Each formatter today creates a MinuteTabItem and loops over the names. From the second name on it calls addAndCreate to store the previous option and start a new one. It then calls fillItem, sets the odds, type_text and type, and registers the option under joinWith(type, "-") plus "-" + (i + 1). The last option is added after the loop. The odds are either one constant or a per-option array. PkMakeImpl differs slightly: it uses applyKey with builderOf rather than addBetItem with joinWith. applyKey just calls addBetItem, but I still need to check that builderOf and joinWith build the same prefix before I treat that caller as identical.

I'll put one static method in TabItemBuilder that creates and adds each option inside the loop. This drops the addAndCreate juggling; I should confirm addAndCreate does nothing beyond adding and creating. Odds come as varargs, so a single value applies to every option and an array gives per-option values. A partial odds array would throw, and names and values must be the same length. An empty names array now adds nothing where the old code added one blank option, but every caller passes names. Tests should pin the order, title, value, odds, type fields and "-1"…"-n" keys for each caller.